GameCanvas has built up several names for the same operation. Hit-testing the pointer goes through isPointerIn, isPointerInRect and inRect. Closing a dialog goes through closeDialog, closePopup and hideLoading. GameCore adds more pass-throughs of its own. Callers pick names at random, which makes the code harder to read and search. Each operation should have one canonical name used everywhere, and the redundant aliases should go away.

In this shop screen, the quantity box's minus and plus buttons hit-test through GameCanvas.isPointerInRect. The buy flow closes its dialog with GameCanvas.closePopup. Both of these are thin wrappers: isPointerInRect just returns isPointerIn, and closePopup just calls closeDialog. There is no behavioural reason to keep them. The same holds for inRect, hideLoading and showInfo, and for GameCore's containsTouch, pointerInRect, popScreen, restart, showNotice, showPrompt, showWaitDialog and showWaitScreen. I could keep the aliases and mark them deprecated, but that leaves the split in place. Removing them outright makes the compiler find every remaining caller for me.

In this file I point both button checks at isPointerIn with the same coordinates and sizes. The buy path uses closeDialog. Behaviour should not change, because each alias only delegated. Elsewhere the work is the same: the map manager, the cancel and apply actions, and the other shop screen all move off closePopup and inRect. Callers of goBack, isPressedIn and showProgress also move to closeDialog, isPointerIn and showLoading. For goBack I still need to confirm it was just closing the dialog. The real test is that everything compiles. The minus and plus buttons should still clamp quantity between step and 99 minus owned.